The state-holder lambda class that backs the actor role editor, the document viewer, the drawing canvas, the audio recorder and the camera capture still declares its constructors and internal casts against ObservableState. Its sibling composable lambdas and the actor icon helper are moving to the project's current state type, pc0, and to matching composer types. This class needs to accept and work with that same state type so callers can hand it their state objects. Every case must keep its exact slot mapping and behaviour, so that edits, toggles, captures and recordings still update the right state.

MultiActionLambda holds four untyped slots, first to fourth, and a caseIndex chosen by the constructor. Each constructor takes some ObservableState parameters and stores them in slots, often out of argument order. In invoke, each case casts the slots back to ObservableState and calls getValue or setValue on them. Case 0 reads the loading flag from fourth. The visibility branch clears fourth after launching VisibilityCoroutine. Case 3 reads the index, viewer flag and shown count. Case 8 flips the pressed toggle and sets third to true when recording stops. Case 9 pulls the bitmap from fourth and the camera provider from third. Case 4 is already muddled: three of its locals are typed ValueState but assigned from ObservableState casts.

The related classes are switching their state parameters to pc0. ComposeLambda, CreditFormLambda and ActorsUi.actorIcon all do, and they also change their composer types to ut. If this class keeps ObservableState, the objects callers now create will not match these constructor signatures. Where the slots are typed Object, the casts in invoke would fail at runtime. The fix has to come from this class agreeing on the type. The meaning of the name pc0 is unclear to me, but it is the type the rest of the code is converging on. I assume it offers the same getValue and setValue that invoke relies on. I still need to confirm that against its declaration.

One option is a thin adapter that wraps a pc0 as an ObservableState at each call site. That keeps this file untouched, but it adds a wrapper in every lambda construction and keeps two state types alive. Another option is to leave the slots as Object and relax only the constructors. Then the casts in invoke would still name the old type. The cleaner route is to retype all four constructors and every cast in invoke to pc0. That includes the case 4 locals, which I am making uniformly pc0 rather than keeping the ValueState declarations. The field assignments themselves stay exactly as they are, so each slot mapping is preserved.

I checked overload resolution. The case 0 constructor (ListActors, ActorsViewModel, ListActors, pc0) differs in arity from the five-argument generic one. The case 3 constructor (List, pc0, pc0, pc0) and the case 8 constructor (AudioRecorderViewModel, String, pc0, pc0) also stay distinguishable. The generic constructor still puts its first argument in fourth and its fourth argument in third, as its comment says, so nothing about ordering shifts. Cases that cast slots to other types are untouched, such as VisibilityState, CoroutineScope, ListActors, Bitmap and ProcessCameraProvider.

Every place that constructs MultiActionLambda has to pass pc0 values. I need to look at all of those call sites, along with any remaining users of ObservableState or ValueState. That tells me whether the old types can go or are still used elsewhere.

Tests should build each case with real pc0 instances and call invoke. For case 3, the index should advance only while it is before the last document, and never for an empty list. For case 8, the toggle should flip, and third should become true only when recording stops. For case 9, nothing should be saved when fourth holds no bitmap. When a bitmap is present, the provider should be read from third. For the generic constructor, the tests should pin the swapped fourth and third placement.